The Hilt base class for the ability detail fragment, like its sibling fragment bases, relies on project-local helpers (ViewFinder, ComponentHolder, GetContextFix) for work the Hilt Android runtime already provides. These include the onAttach state check, the default ViewModel factory, the component-holder interface, the get-context-fix flag and building the fragment context wrapper. The helper names are unclear and split one concern across odd places. I want these bases to use Hilt's own runtime APIs directly, with no change in behaviour, so they match what Hilt expects and stay in step with the library.

Right now Hilt_AbilityDetailFragment implements ComponentHolder. In onAttach it calls ViewFinder.checkState to reject a reattach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds its FragmentContextWrapper with a plain constructor, both in initializeComponentContext and when cloning the layout inflater. It reads the get-context-fix flag through GetContextFix.isDisabled and gets its default ViewModel factory from ViewFinder.getFragmentFactory. A class called ViewFinder that does both precondition checks and ViewModel factories is confusing. All of this already exists in the Hilt runtime, so the local helpers are an extra layer that can drift from what the rest of Hilt does.

I'll point each call at the runtime directly. Preconditions.checkState takes the check, with the message text unchanged. DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. The class will implement GeneratedComponentManager<Object>. For the wrappers, I'll go through FragmentComponentManager.createContextWrapper rather than the constructor, so creation follows the runtime's own path. It returns a general context wrapper, so I cast it to FragmentContextWrapper to keep the componentContext field type and the cloneInContext call as they are. I prefer this to keeping the wrapper constructor because the rest of the class already goes through FragmentComponentManager, for example findActivity.

There are a few points to check. The cast has to hold, so I need to confirm that createContextWrapper returns a FragmentContextWrapper for both the inflater case and the super.getContext() case. The existing generatedComponent() method must satisfy GeneratedComponentManager<Object>'s signature. The null-wrapper branch of the attach check has to stay intact. The same swap applies to the sibling bases: Hilt_RegionalPokedexFragment, Hilt_NatureDataListFragment and Hilt_CommonInfoDetailFragment. In the last one the field type is an unclear i_2, which becomes FragmentContextWrapper, and it uses a differently named helper set. Afterwards I still need to check whether anything else uses the old helper classes before dropping them.

Tests should pin down the following. Attaching once works. Reattaching to the same activity is allowed. Attaching to a different activity fails with the exact message. getContext and the inflater's context are FragmentContextWrapper instances bound to the fragment. The disableGetContextFix flag matches what the runtime reports for the context. The default ViewModel factory comes from Hilt's fragment factory, so injected ViewModels still resolve.